The colour banner binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and its field-change override uses a name that does not match the data binding base class. The class should build and behave the same way it is meant to, like the other binding classes.

Right now the public constructor of ColorBannerBinding first stores the result of ViewDataBinding.mapBindings in a local `bindings` array, and only then calls super. It needs that array so it can pass the icon view and two text views to ImageTextBinding. Java requires super to be the first statement, so this is rejected. I can't inline mapBindings once per argument, because that would map the views three times. The clean fix is to have the public constructor call this(...) with a single mapBindings call, and to put the existing body in a private constructor that takes the Object[]. That keeps it to one mapping and keeps super first. The rest of the body, such as clearing the tag on ivIcon, stays as it is. Other bindings are getting the same treatment, for example UploadImageBinding and ActionBarBinding2.

The override named `r` also doesn't line up with the field-change hook that the base class probably declares as onFieldChange, so I'm renaming it and keeping it returning false. Other methods in this class may still carry short names like o, t, m or g, and those need a look too. A test should inflate the banner layout, construct the binding, and check that the binding is tagged on the root and that onFieldChange returns false.